The XML-to-binary writer for the v15 format is cluttered with explicit int casts on every WORD value it passes to writeShort: fader assignments, buss allocations, stack entries, isolates, direct inputs, delays, network inputs, outputs, devices, connections and autofaders. A comment next to one of them also suggests the cast changes what gets written, which is misleading. Please remove this noise so each WORD field is written directly and plainly. The binary output must stay byte-for-byte identical, since desks read these files and any change in width or value would corrupt state memories.

Right now every place in the v15 writer that emits a 16-bit WORD field does it as dos.writeShort((int) something.getValue()). This shows up in the fader assignment block (the wild display value and each entry from enumerateWild), buss allocation, stack entries, fader and output isolates, the mains/groups/auxes legs of the direct input section, writeOutputAllocBlockType, the delay and path delay loops plus resources used, the network input and output tables, devices, connections and the autofader fade times. Above the wild display write there is a comment saying the WORD values are cast down to int and that only the width passed to writeShort reaches the file.

That comment is what bothers me most. "Cast down" suggests getValue() returns something wider and that the cast trims it. But this class is the only file I am changing. If I drop the casts and it still compiles, then getValue() already returns a type that widens to int by itself: int, or possibly short or char. I'll check the WORD class to be sure. Assuming it does, every one of these casts does nothing. It is either an identity conversion or a widening the compiler would apply anyway, so the cast and the comment only lead readers to look for narrowing that isn't there.

I could keep the casts and just fix the comment, or route the writes through a small helper that takes a WORD. A helper would be a bigger change than the problem needs. It would also split WORD writes from the surrounding writeByte and writeInt calls, which read directly off the getters. The simplest consistent form is to pass getValue() straight into writeShort everywhere, matching how the neighbouring byte fields are handled. I'm also removing the comment, since without the cast it has nothing left to describe.

Behaviour has to stay exactly the same. writeShort on the output stream takes an int and writes its low 16 bits, so the bytes produced depend only on the int value that arrives. Dropping an identity or widening cast doesn't change that value. Values from 32768 to 65535 still come out as the same two bytes, and so would any value outside 16 bits, because writeShort truncates it the same way before and after. I'm not touching any padding calls (padMemory with 1166, 8960, 2080 and the rest) or the order of fields. The casts to Integer and WORD on enumeration elements stay too, because those are real downcasts from Object and are still needed. What I need to confirm is that WORD.getValue() doesn't return long or double. Either would make the uncast call fail to compile, which would show up at once rather than as a quiet change in the output.

Nothing else should need to change. writeDeskInpType, writeOutputAllocBlockType's callers and the padding helper keep their signatures. Other version writers that implement XmlToBin may have the same casts, and it would probably be worth sweeping them later for consistency, but this task doesn't depend on that.

For tests, the key property is byte-identical output. A round-trip test should convert a sample XML document that covers each touched section to binary and compare it against a known-good file produced before the edit. The sample should include WORD values at the edges: 0, 32767, 32768 and 65535. The fields worth including are the wild display and wild lists, delay milliseconds, network input and output indices and fade times. A targeted check that a WORD of 65535 writes as 0xFF 0xFF and 32768 as 0x80 0x00 would pin down that the unsigned range still encodes the same way.